The two DatabaseHelper methods that drop and recreate the standalone package, package and page tables after a new image list download have "Download" misspelled as "Dwonload". The names should be spelled correctly so the API is readable and easy to search.

DatabaseHelper has dropTablesAfterNewImageListDwonload and createTablesAfterNewImageListDwonload. They drop, then recreate, the StandalonePackageModel, PackageModel and PageModel tables, while session, service call time and package action rows stay. The only problem is the typo in both names. The table lists, the ignoreErrors flag on the drop calls and the thrown SQLException all stay as they are. I rename the methods in place. I considered keeping the old names as deprecated forwarders, but a forwarder only helps when outside code depends on the names. This is an internal helper, so that extra surface isn't worth it.

The known caller, FetchRecommendedPackagesParser, calls both methods inside a try with a finally block. It needs the same rename. Any other callers still need a search, and the compiler will flag any I miss. No tests are needed, because behavior doesn't change. A clean build is enough.